Fields and parameters that can hold null, such as the last-seen trusted and untrusted event ids on UpdateLastSeenRequest, are marked with an opaque annotation, @o4j. Tools and readers cannot tell from it that these values may be null. They should carry the standard AndroidX nullability annotation across the codebase instead.

Today `lastSeenTrustedEventId` and `lastSeenUntrustedEventId` in UpdateLastSeenRequest are marked `@o4j`. That annotation has an unclear name, and lint, the IDE and Kotlin callers probably do not recognise it as a nullability marker. Both fields are mutable, public and non-final, so they can legitimately hold null. Callers need that fact in a form their tools understand. The fix is to swap `@o4j` for `androidx.annotation.Nullable` and add the import. Redefining or aliasing `o4j` would keep the opacity. The other files make the same swap on fields, parameters, return types and `equals(Object)` overrides, so doing it the same way here keeps the codebase consistent.

The `@nsi` markers on the non-null fields and constructor parameters stay as they are; this pass only touches `@o4j`. The swap is annotation-only, and behaviour does not change. So no runtime test applies. What should be pinned down is that the build still compiles with the new import, and that lint or Kotlin now reports these two fields as nullable. Remaining `@o4j` uses elsewhere still need converting.